Article, route, camping, comment and partner fields from the backend can be missing. The view contracts demand non-null strings and image URLs for date, description, photo, author and similar fields, so a missing value crashes the screen or forces placeholder data. Views should accept absent values and show the rest of the item.

Today the Route view in ArticlesMvp declares setDate, setDescription, setPhoto(GlideUrl, String) and setAuthor(name, url) with non-null parameters. Presenters that read these values from API models probably have to force-unwrap or default them first, and a null from the server then probably throws. I want to make those parameters nullable at the contract level. That way each view implementation decides how to render an empty value, instead of every caller inventing a placeholder. The same holds for the matching setters in SearchResultMvp, ArticleDetailsMvp and CommentsMvp. Keeping the contracts consistent across these screens matters.

I leave setLiked's count and the Int photo overload non-null, since those are computed locally. Every implementing view and adapter must update its override signatures and handle null. That means hiding the author row or skipping the Glide load, and the fallback URL may also be null. Presenters can then drop their `!!` calls. Tests should check that binding an item with a null author, date or photo does not crash.